The thread-detail like test fakes a reply's creation time by writing a UTC timestamp onto the reply after finding it in the fake backend. The seeded reply data should already carry the creation time the server would send, so the screen is checked against the same data every other list and test sees, not against a value injected by one test.

Right now v2LikeOnAReplyFollowsTheServerAndItsLikersShow looks up the reply with postId 101 and sets createdOnNew to "2027-02-03 18:10:00" before launching. It then expects layout_profile_tv_label_comment to show DeviceUtil.convertToCurrentTimeZone of that string. The override probably only works because find hands back the live object the fake backend serves. The real gap is that the seed has no usable createdOnNew for this reply, so the date label is only checked against data the test invents. Other screens reading the same reply probably never meet a server-style UTC time. Keeping the override would leave that gap, so I would rather fix the seed.

I will give the seeded reply a UTC createdOnNew of "2026-11-02 09:00:00", which still needs to be added in the seed data. Then I will drop the override and point the assertion at that seed value. The expected text still goes through convertToCurrentTimeZone, so the test does not depend on the device's time zone. The test should still check that the label shows the local rendering of the seed's UTC time. The like flow and the check that 102 appears in the reply's likedUsers stay as they are. I should also look at whether other tests that read this reply's date depend on it being absent.